The score-entry tests confirm a player's name by calling the name form's command listener directly with a null command. That skips the way the host really delivers a chosen command. The tests should press the form's actual OK command through the host's normal path, so they check real behaviour.

Right now each test sets the name field, calls `nameForm.commandAction(null, nameForm)` itself and then calls `Host.settle()` once. This passes only because the form's listener probably ignores which command arrived. If the listener ever checks command identity, a null command would break the test. The direct call also bypasses the listener registration and whatever dispatch thread the host uses, so the test proves less than it seems. `GlobalScoreTest` repeats the same pattern for both the name form and `submitForm.submit`.

I want one `Host.command` helper that hands the command to `MIDletBridge`'s display access, as the emulator would, and then settles. I settle twice because the delivery and the screen switch it causes probably land in separate queued steps. For the test to press the real OK, `NameForm` has to keep a reference to it in an `ok` field instead of adding an anonymous `Command`. The existing assertions on `MagicFingers.state` and on `gameView` being current still pin down the outcome after the command.